When the arena receives the opponent's data from the network more than once, or after the battle has already begun, it still runs the network-data handling, which can disturb a battle in progress. Only an answer that arrives while the arena scene is showing and still waiting to start should be used. Duplicate or late answers should be ignored entirely, leaving the running battle untouched.

Today `receiveNetworkData` posts a fresh anonymous Runnable to the update thread on every call. Inside it, the enemy level, name and cards are stored only if the engine's scene is this `ArenaScene` and `mCurrentAttackStep` is 0. But `handleNetworkData()` is called whether or not that check passes. So a duplicate or late answer skips storing its fields and still triggers the handling while the battle is already running. The guard protects the fields, not the handling.

I will do the check and the stores right away on the caller's thread, probably the network thread, and return early when the scene is no longer waiting. Only when the data is accepted do I post work to the update thread, and that work only calls `handleNetworkData()`. Because the check now reads `mCurrentAttackStep` and the scene from another thread, I wrap it and the three stores in `synchronized (this)`. The comment says `handleNetworkData` makes the same check under the same lock; I still need to confirm it actually takes that lock and re-checks `mCurrentAttackStep`. Since the posted work no longer captures arguments, one shared Runnable field is enough. One edge case remains: two answers that both arrive before the update thread advances the attack step would both pass the check, so the guard inside `handleNetworkData` matters. A test should show three things. A late answer after the battle starts changes neither the enemy fields nor the battle. An answer while the scene is waiting stores the fields and triggers handling. An answer when another scene is active is dropped.